When the credit-asset information import runs again, rows whose data has not changed but which belong to an earlier session are flagged U as if they had changed. A re-import of unchanged data, for example after a transfer, should leave such rows R and keep their stored session and date. Rows that really did change should still go U and become pending again.

In PIDRCreassUpdateHandler, match returns true at once when the stored RecordFlag is X. Otherwise it copies only the stored RecordFlag into r before calling super.match. SessionID and OccurDate are not imported. The handler fills them with the pending values, so a stored row from a past session differs in those two fields and never matches, even when every imported field is equal. Checking that an unchanged row stays R, as it should after a transfer, therefore fails. The rate handler has the same flaw with SessionId and is getting the same treatment.

I want match to copy the stored SessionID and OccurDate into r as well, so those two fields are left out of the comparison, just like RecordFlag. Because that overwrites r, checkRecord must set them again on a mismatch: SessionID from ARE.getProperty("SessionID") and OccurDate from this.occurDate, next to the U flag. The test should seed rows with a past SessionID and OccurDate. It should then assert that the changed row carries the pending values and the unchanged row keeps its old ones while staying R. It should also re-import identical data after a transfer and expect everything to stay R.